The photo editing screen's code is hard to follow because many names describe something other than what the code does. A field called progressDialog holds the save/discard dialog. A method named after preloading an interstitial ad actually hides the six adjustment indicators. A filter's "visible" flag means "selected", and loadImage's "crop" flag means "scale to screen width". I want names that say what each thing does, so future changes to the adjust, brush, filter and discard flows don't start from wrong assumptions. Nothing the user sees should change.

Right now MagicActivity works, but its names point the wrong way. The field progressDialog is built in showDiscardDialog and closed in dismissDialog, and its own Javadoc starts with "Despite its name". preloadGoogleInterstitialAd only sets brightness, contrast, exposure and the other indicators to INVISIBLE, and its Javadoc also opens with "Despite its name". That matters because the visible indicator is the only record of which adjustment is active. The seek-bar listener, Cancel and SaveEffect all branch on it, so a reader who takes the call at its name misses the one step that keeps their state right. Other activities use the same method name for unrelated work: SplashActivity builds a native ad with it, and Edit_photo unzips a sticker pack with it. That makes the name even less trustworthy here.

The fix is to rename, not restructure. The dialog field becomes discardDialog, and the Javadoc on showDiscardDialog is updated to match. The indicator method becomes hideAdjustIndicators, and each of the six adjust branches calls it under the new name. Its Javadoc keeps the note about exactly one indicator being visible but drops the "Despite its name" apology. I could pull the six nearly identical SaveEffect branches into one helper, since they all do the same thing. I'm holding off because this pass is about meaning, not shape. Inside those branches, myLogo becomes adjustedBitmap, since it is the filtered image read back from backgroundImage.

Some renames reach outside this file. The filter entries' visible flag becomes selected, where the first entry is marked and where onItemClick clears all entries and sets one. The field on the filter model, and whatever EffectAdapter reads, has to be renamed at the same time, and I still need to check the adapter. The same goes for brushOverlay.setBrushResFoundMap becoming setBrush: the overlay class has to expose the new name. Other screens are getting the same treatment: SplashActivity's dataManager becomes imageLoader, and StikerEdit's seek-bar parameters become progress and fromUser.

A few smaller cleanups follow the same idea:
- loadImage's flag becomes scaleToScreenWidth, and its locals become scale and scaledBitmap.
- The seek-bar callback's parameters i and b become progress and fromUser.
- onLoadingCancelled's parameter becomes imageUri.
- The decoded text sticker becomes textBitmap, and the picked Uri becomes pickedUri.
- The picked-file path is declared and assigned in one step.
- startCropSelected drops its empty file_path local and uses imagePath directly.
- The stray "//crop" comment above selectedFile goes.

Logged strings are left exactly as they are, including "tmp_fileUri : ", so log output does not move.

One edge case needs care: Cancel calls setColorFilter(0). Color.TRANSPARENT is the int 0, so switching to it selects the same overload with the same value and only makes the intent readable. Color is already used in this file through Color.parseColor, so no new import is needed. The brightness-indicator check right after it still sets the filter to null, as before.

For tests, what matters is that behavior does not move:
- Tapping any filter, including position 0, leaves exactly one entry selected and sets hasUnsavedChanges.
- Tapping any adjust option leaves exactly one indicator visible, and the seek bar drives the matching HueFilter call.
- Cancel clears the color filter.
- The discard dialog still gets its button colors and is fully released by dismissDialog.
- Choosing a brush preset still passes the adapter position straight through and unlocks the overlay.

A compile of the whole project is the first gate, since the renamed model field and overlay method will break any caller I have not updated.